The queue player page no longer matches the player-host contract it implements. That contract now exposes the flow controller and the "about to be hidden" state through plain accessor methods, probably so that Java callers and other hosts can use them. It also no longer carries the standalone flag. As a result this fragment fails to compile against it. The page should keep behaving exactly as it does today: the controller is attached, refreshed, stopped, resumed and cleared at the same lifecycle points, and the existing paused flag still drives what callers see.

Today QueuePlayerFragment satisfies the host interface through three Kotlin property overrides. player returns pageController, isStandalone returns false, and isPaused returns the private paused flag. Every internal call site reaches the controller through player: showCommentBubble, persistState, the resume and pause callbacks, the PlayerUtils3 event handler, onDestroyView and showPageState. The class doc says paused is exposed as isPaused. The interface has been reshaped elsewhere, probably in the interface file itself. The controller is now obtained through a getPlayer() method, the hidden state is reported through isPendingHidden(), and isStandalone is no longer a member. The override modifiers therefore no longer line up with anything.

I want the smallest change that restores conformance without touching behaviour. I override getPlayer() to return pageController and isPendingHidden() to return paused, so callers get the same values as before under the new names. I considered deleting isStandalone outright. Something in the project may still read it off this concrete type, though, so I keep it as an ordinary val returning false and only drop the override. A search for remaining users still needs doing before it can go. I also update the class doc so it names the new accessor. I could keep a private player property and add the method beside it, but two routes to the same controller invite drift. So I route every internal use through getPlayer() instead.

Edge cases are mostly about the paused flag's timing, and those don't change. paused is set true in persistState, onPause and onFragmentPause before stopPlayback. It is set false in onFragmentResume, and also on the resume path just before startListening. isPendingHidden() therefore reports exactly what isPaused did at each point. The PlayerUtils3 handler still resumes unconditionally, as its comment says. onDestroyView still clears the controller before unregistering from EventBus and calling super.

Beyond this file, other implementers of the interface need the same treatment. Callers that read player or isPaused from the interface need moving to the new accessors. Those are probably in the other changed files, but I'll grep to be sure. A test should confirm several things. getPlayer() returns the same LingBaoFlowController instance across calls. isPendingHidden() is true after onPause and after persistState, and false after onFragmentResume. isStandalone still reads false.